The parameter names on the pay-request path don't match what the values actually are. The view interface, the presenter's onPayRequest and the private startChannelPay each label the same six arguments differently. One calls the card password "amount", another calls the amount "appId", and the interface swaps orderNo and billNo. Anyone reading or calling this code can easily pass the wrong value. The parameters should be named for what they carry, consistently across every declaration, with no change in behaviour.

Today onPayRequest takes (billNo, appId, orderNo, amount) and passes them straight through by position to startChannelPay, which names them (billNo, appId, accessId, uid). Inside, the int second argument goes into PayParams.buildPayParams in the amount slot. The third argument is written as "cardno" and the fourth as "cardpwd". So the values really are an unused leading string, the amount, the card number and the card password, and none of the three sets of names says so. The interfaces PaymentView and PaymentRequestView name them yet another way. My fix is a pure rename to (uid, amount, cardNo, cardPwd) everywhere: the interfaces, this presenter and OrderPayPresenterImpl. Positions and types stay the same, so existing callers keep working and the request body is identical. I won't reorder or retype anything, and I won't drop the leading uid even though startChannelPay reads paymentInfo.getUid() instead. Any of those would ripple through every caller and risk a real behaviour change. The channel-code filter stays as is: only the three listed codes send a request.

A test should pin down the positional mapping. The second argument must reach buildPayParams as the amount, the third must land under "cardno" and the fourth under "cardpwd". For any other channel code, no call is made. Callers of onPayRequest still need a look to confirm their argument order agrees with the new names.